When a video activity is shared from the activity list, the thumbnail in the share card does not come out as the intended 360×480 frame. The frame-grab URL built for the share thumbnail is malformed, so the video preview looks wrong or is missing. It should show a proper preview frame.

When a video activity is shared, the code builds a UMVideo from the first entry in getLstActivityImage() and sets its thumbnail to a UMImage. That image's URL is the video path with a query appended that asks the storage service for a PNG frame at offset 1. The size part reads "w/360/480": the width has its "w" key, but the 480 stands alone with no "h" key. The service probably cannot read the height, so it either ignores it or rejects the request, and the share card gets a badly sized thumbnail or none at all.

The fix is to insert the missing "h/" so the size part becomes "w/360/h/480". Nothing else in the call needs to move, and the title, description and video path are untouched. I could check whether this frame-grab string is built anywhere else, but it still needs a look. To test it, share a video activity and confirm the thumbnail is a 360×480 frame.